The screen with the download task list looks up the last-read chapter with its own copy of the query for the newest source-history row. The detail screen has an identical query. Keep one shared lookup so the two screens always resume from the same row and cannot drift apart.

In DetailActivity, queryLatestSourceHistory is a private instance method. It reads comic.comicId and returns the single SourceHistory row with the newest UpdateTime, or null if there is none. TaskActivity's openLastReadChapter builds the same query inline through DatabaseMaster and SourceHistoryDao. I want TaskActivity to call the detail screen's lookup instead. That requires the method to take the comic id as an argument and to become a package-visible static. The one caller inside DetailActivity then passes comic.comicId. I could have moved the query into a new helper class, but a static method on the class that already owns it is the smallest move that removes the copy.

The behaviour stays the same: same filter, same ordering, limit of one, and null when no row exists. TaskActivity already handles null, and it loses its DatabaseMaster and SourceHistoryDao imports. The javadoc should say the row can come from any source. A test should check that, for a given comic id, both screens get the row with the newest UpdateTime, and that they get null when there is no history.